Connection state for the TV is currently held in a holder whose name suggests it only tracks launch details. It actually covers the device, the cast session, media control, volume, mode and connection listeners. That state should live under one clearly named connection owner. Every reader, including the media progress poller, should read it from there so nothing drifts out of sync.

Today the poller branch in TaskRunnable2.run casts the target to MediaProgressPoller. Before each use it reads LaunchState.mediaControl fresh. It asks for the position, asks for the duration while poller.duration is negative, and subscribes to play state once, guarded by playStateSubscribed. The fresh reads matter: if the control is cleared between calls, that step is just skipped. The problem is not in this logic. LaunchState is being replaced by a single connection object that also owns the device listener, the pairing prompt and the brand checks, so every reader has to move to it.

Here I only swap LaunchState.mediaControl for ConnectionManager.mediaControl in all three reads. I keep the separate null-checked locals rather than caching the control once, so the skip-on-clear behaviour stays as it is. Because mediaControl is a @JvmField, Java reads it directly. The Kotlin fragments, and probably other files, need the same rename. A test should pin down that a null control causes no calls, that getDuration happens only while the duration is negative, and that subscribePlayState happens once.